Publishing with multiple pictures can crash. Tapping a picture in the grid to open the preview, or hiding the input, calls getCurrentFocus(), which may return null when no view has focus. Hiding the soft keyboard should work whether or not anything is focused.

Right now both the grid's onItemClick handler and hideInput call imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). getCurrentFocus() returns null when no view holds focus, and then the call throws a NullPointerException. hideInput makes this more likely: it calls editText.clearFocus() first, so focus may already be gone by the time getCurrentFocus() runs. In the grid case the user may simply never have focused the text box. The fix is to take the window token from editText, which is always present and attached to the same window. Hiding the keyboard by that token works even when editText has no focus.

I prefer this to adding a null check around getCurrentFocus(). A null check would quietly skip the hide, and the keyboard could stay up. A test should open the screen without focusing the text box and tap a grid item. It should check that the browse activity opens without a crash, and that calling hideInput after the text box had focus closes the keyboard.